The Request message class and its sibling message classes don't compile against the protobuf-lite runtime. They extend the raw GeneratedMessageLite, import nothing from com.google.protobuf, and hand out a builder and parser through hooks that don't resolve. Make them compile and provide a working builder and parser.

Request extends GeneratedMessageLite raw and implements MessageLiteOrBuilder without importing either. Its method-dispatch switch returns new BuilderMessageLite(DEFAULT_INSTANCE) for case 4 and GeneratedMessageLite.getParserForClass(Request.class) for case 6. Neither reference resolves cleanly here. The parser lookup by class is probably the weaker choice because DEFAULT_INSTANCE is already in hand. The fix is to import ByteString, GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf. Then Request becomes GeneratedMessageLite<Request, MessageBuilder<Request>>, which makes the builder type explicit. Case 4 should build a MessageBuilder from DEFAULT_INSTANCE, and case 6 should return a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of a class-based lookup.

Cases 3 and 5 stay as they are. Response, Plan, Report, Schedule, ComposedConfigMessage, PartPair, ChapterPair and Badge2 need the same treatment, with Internal added to the imports where a class uses it. MessageBuilder probably needs a look to confirm it is generic and has a constructor that takes the default instance. A test should round-trip a Request through toByteArray and the parser and check the fields survive. It should also check that newBuilder yields a usable builder.